The sticker color tool panel looks up LayerListSettings and UiConfigSticker by passing a Kotlin class to getStateModel. Elsewhere that name takes a Java class, and Kotlin-class lookups go through get. The panel should use the matching StateHandler lookup so it builds and receives the shared models.

In the ImageStickerColorToolPanel constructor, each model is fetched by wrapping the Java class with Reflection.getOrCreateKotlinClass and passing it to stateHandler.getStateModel. The result is then cast to LayerListSettings or UiConfigSticker. The other panels use getStateModel with plain Java classes. So passing a KClass to getStateModel probably matches no overload, or at least not the intended one. I will switch both calls to stateHandler.get and keep the Kotlin-class wrapping, the explanatory comment and the casts as they are.

I could instead drop the Reflection wrapping and call getStateModel with LayerListSettings.class, as the text and trim panels do. That would make the comment about Kotlin-class keys misleading and change more than this spot needs. Other classes that reach getStateModel with a KClass still need a look. A test should construct the panel from a StateHandler and check that layerListSettings and uiConfigSticker are the same instances the handler holds.